RegisterSuccessActivity and a dozen or so other placeholder screens each repeat the same setup: build a throwaway content view and set a navigation title. I'd like these screens to share one common setup so each only states its title, without changing the titles users see.

Today RegisterSuccessActivity extends BaseActivity. Its onCreate wraps the "account" extra in a bare TextView and sets that as the content. Its initNavigationBar sets the title from R.string.register_success_title. The "pwd" extra is never read. Other screens, such as AlarmActivity, MyOrderActivity and AboutActivity, repeat the same pattern with an empty View or an echoed extra. So the need is duplication, not a bug. I want a shared base activity that owns onCreate and the navigation bar, with one method each screen overrides to return its title. I could keep a per-class onCreate and only factor out the title, but that leaves most of the copy in place.

One edge case: this class no longer puts the account text on screen itself. I need to check what the shared base shows as content, and that nothing depends on the echoed account. The device-package screens have to import the new base too. A test should confirm that the title still comes from register_success_title and that launching with "account" and "pwd" still works.